The navigation host casts the resolved start route to ScreenRoute even though the compiler flags the cast as unnecessary, and the comment above it still warns that it can throw. The redundant cast should go, with a comment that describes the real behaviour, so the code compiles cleanly.

In NavigationHost, startRoute is remembered keyed on result.startRoute. The block calls RouteResolver.resolve(routeState, false), and the result is then cast to ScreenRoute with "as". The comment says the cast needs a non-null ScreenRoute and throws otherwise. If resolve already declares a non-null ScreenRoute return type, which the warning suggests but I still need to confirm, then the cast can never fail. It only adds noise, and the comment points readers at a failure that cannot happen.

I'll drop the cast and keep the remember key as it is, so resolution still reruns only when startRoute changes. I'll also cut the comment down to that fact. The one risk is a nullable return type: the value would then reach rememberNavBackStack as nullable, so I'll check that signature. A test should confirm the host still seeds the back stack with the resolved route and that no "no cast needed" warning is left.